Adapters and views inflate their layouts using raw integer resource IDs, such as 2131558438 in AssignmentAdapter. Nobody can tell which layout is meant, and the code breaks silently whenever resource IDs are renumbered. Every place that inflates a layout should refer to its resource by name, so the code is readable and stays correct across builds.

In AssignmentAdapter, createLifecycleViewHolder calls DataBindingUtil.inflate with the literal 2131558438 and casts the result to TermsOfUseBindingBase. That number only means something as long as the generated resource table keeps assigning that ID to the same layout. The layout is assignment_attachment_list_item, so I replace the literal with R.layout.assignment_attachment_list_item and import com.branelor.thrillshare.R. Nothing else in the method changes: same parent, attachToRoot false, null component, and the same casts and view model wiring.

The same pattern appears in IncentiveAdapter, SubmissionAdapter, ScoreAdapter, ConfirmDialogFragment and CalendarWeekView. ThreadsAdapter also hardcodes color and string IDs, so I sweep them together rather than one at a time. I am keeping the existing binding class names, even where they look mismatched to the layout, because renaming them is a separate change. A build check should confirm that each R reference resolves. A quick inflation test per adapter should confirm the expected binding type comes back.